When a retry timer reaches its attempt limit, the retry that is already scheduled still fires, so one more attempt happens after the limit has been declared. Reaching the limit should also cancel any pending retry. The increase mode that adds a fixed step instead of multiplying also looks unused and should be dropped so only the growth behaviour callers actually rely on remains.

Right now `setRetryTask` checks `mAttempts >= mMaxAttempts`, logs "retry limit reached" and returns. It never touches `mTimer`, so the timer created on the previous call keeps running and its task still fires later. With a one-attempt timer, the first task is scheduled, the second call hits the limit, and the first task runs anyway. The fix is to call `stopTimer()` in the limit branch before returning. I'd rather put it there than rely on callers to call `cancel()`, because the limit is exactly the point where the timer knows no further retry should run. `stopTimer()` is already called unconditionally on the normal path, so it probably tolerates a null or already-stopped timer. That's worth confirming, since the limit branch can now run when nothing is pending.

While I'm here, the ADD branch of the delay growth seems dead. I'll keep `IncreaseMode` with only MUL and drop the `mMode` field. The growth becomes `mNextDelaySec * mIncrease` computed as a long and capped at `mMaxDelaySec`, as before. The constructor keeps its `mode` parameter so existing call sites still compile, though the value is now ignored. I still need to check that no caller passes ADD. The test should build a timer with one attempt and a one-second delay, schedule a task with a latch, trigger the limit, and assert that the latch does not count down within a second.